The binding implementation classes match data-binding variables by hardcoded integer ids such as 15, 40 or 9. These ids silently break whenever the set of bindable properties changes and the ids shift. The bindings should stay correct no matter how ids are assigned.

Today setVariable in this clickable-external binding compares the incoming variableId against the literal 15. The clickableEntry setter then calls notifyPropertyChanged(15). A comment records that 15 is the clickableEntry id. Nothing ties that number to the real id, though. If the id for clickableEntry changes, setVariable stops accepting the variable and the notification goes to the wrong property, with no compile error. The same pattern appears in the other binding impls, for example 40 for viewModel, 9 for scene, 47 for widget and 1 for webview. Those get the same treatment.

I am referring to the symbolic constant com.bosch.softtec.twinapp.BR.clickableEntry in both places. This keeps the check and the notification consistent with each other and with whatever id is assigned. I am not just correcting the number, because that would break again. The stale "15 is the binding id" comment, and the javadoc in LayoutSettingsClickableExternalBinding, should be reworded. A test should call setVariable with BR.clickableEntry and expect true, and expect a registered property callback to receive BR.clickableEntry.